The FlightOrderFragment contact-phone callback calls the fragment through opaque numbered static helpers (access$5800, access$5600). This makes the phone-number flow hard to read and maintain. It should call the fragment's own dialog and contact-phone methods by name, with unchanged behaviour.

Today, when a phone number is picked for the contact field, the listener checks the length of newPhoneNo. If it is over 20, it builds an error message and a button label and shows a single-button dialog through FlightOrderFragment.access$5800. Otherwise it strips a leading "+86" from oldPhoneNumber and applies it through access$5600. Neither numbered name says what it does, so anyone reading the flow has to look up what each helper forwards to. The fragment's class is now a readable source file, and I'm giving it named methods, showSingleDialog and setContactPhone, so the callback can call them directly on fragment.

The same cleanup runs across the sibling callbacks ($8, $27 and others), so the names must match across all of them, and the methods must be reachable from these package-level classes. Every argument stays as it is, including the null tag and the true/true flags. A test should check two things. A number longer than 20 shows the dialog. A shorter one sets the contact phone with "+86" stripped, and a null oldPhoneNumber passes through unchanged.